On the massager control screen's music tab, users without Bluetooth audio connected get the "connect Bluetooth audio" prompt every time they tap the playlist button. After they have seen it once, it only gets in the way of starting the massager's own music. The prompt should appear once, and later taps should go straight through to the massager.

The music flow also has no end-to-end coverage. That covers downloading and playing a track, the massager's play, pause, next and previous controls, and the splash routing when no massager is paired. These need tests.

Today `MusicVM.shouldPromptA2dp()` computes `connected` as `isDevelopment() || BluetoothAdapter.getDefaultAdapter().isBluetoothA2DPConnected()` and returns `!connected`. Nothing records that the user has already seen the prompt. So on any device without an A2DP sink, outside development mode, each tap on the playlist button asks again. The prompt is informational, so repeating it only adds friction.

I'll make the answer depend on a remembered "already shown" state: `!connected && !musicRepository.isA2dpPromptShown`. Keeping the check after the `connected` computation leaves the development short-circuit as it is, because the adapter is still never queried in development. I'll also extend the doc comment's list of no-prompt cases. I considered a plain field on the view model, but that would reset whenever the view model is cleared and the screen is rebuilt. The repository is already injected and outlives the screen, so the flag belongs there. Whether it persists across app restarts depends on how the repository stores it, and I still need to look at that. Something also has to set the flag when the dialog is actually shown, probably in the fragment or activity that displays it. Otherwise the getter never changes and the fix does nothing.

For tests, I want the whole music path exercised against the existing backend test double rather than stubs. A `signIn` helper will build a real `AuthRepository` from `InterceptorModule` and `NetworkModule` providers. It will register, confirm with `backend.lastCode(email)`, and store the login token in `settings`. That way the music list request carries a real token. `musicScreen(a2dp)` will set the shadow adapter's A2DP profile state and give `ShadowMediaPlayer` a 2000 ms media info. Then it opens the music tab on the control screen. Network and file work happen off the main thread, so `waitFor` will poll, at most 200 rounds of idling the looper and sleeping briefly, before asserting. The music buttons accept one tap per second, so each tap first sleeps 1100 ms.

The first test accepts the dialog that appears, which is probably the download confirmation. It then waits for the play button's tag to become `pause_music_btn` and checks that `relax-1.wav` under the `ucrown-music` external files dir is non-empty and that the description reads "Two seconds of calm (en)". Another tap flips the tag back to `play_music_btn`. After that, it checks the massager side. The playlist button sends music 2 and play sends 1. Two nexts and one previous leave `first.track` at 1.

The second test runs without A2DP. It dismisses the first dialog and taps the playlist. The prompt must be showing, and `first.music` must still be 0, since nothing is sent while prompting. After dismissing it, a second tap must send music 2 with no prompt. That pins the once-only behaviour.

Separately, `splashReconnectsToTheConnectedMassager` should first show that a splash with no paired massager routes to `ProductListActivity`. After pairing, I clear the recorded started activities so that the later assertions about the service and the control screen aren't confused by the earlier launch.